Tire sensor packets with the high bit of the first byte set are decoded with a negative error type. For example, 0xA3 gives -6 instead of 10. The error type should always come out as the unsigned high nibble of the first byte, so that every error code is reported correctly.

In parsePacket, type is computed as data[0] >> 4. Java bytes are signed, and >> on a byte promotes it to int with sign extension. So any first byte from 0x80 upward gives a negative type. The existing comment even records this: 0xA3 yields -6. The sensor id line is unaffected, because data[0] & 15 already discards the sign bits. Temperature and the word built from bytes 2 and 3 already mask with 255. I'll do the same for type: mask data[0] with 255 before shifting. That keeps the result in 0 to 15 and matches the style of the other fields. The alternative is >>> on the byte, but that still sign-extends after promotion, so it doesn't fix anything.

I'll also rewrite the comment so it states the corrected example: 0xA3 gives type 10 and sensor id 3. Code that reads type may have been written around the negative values. That code probably needs a look. A test should feed 0xA3 and check type 10 and id 3. It should also check boundary bytes such as 0x80 (type 8), 0xFF (type 15) and 0x7F (type 7).